Timestamps from the backend are mishandled. Times in the afternoon and evening parse wrongly, because the hour is read on a 12-hour clock. Timestamps are also read as local time even though they carry a UTC 'Z'. As a result, displayed times and pre-order checks can be off by hours. Both timestamp helpers should parse 24-hour times correctly, and formatTimestamp should treat its input as UTC.

Both helpers in CommonFunctions build their SimpleDateFormat patterns with hh, the 1–12 hour field. formatTimezoneTimestampAndGetMs gets its input with the colons stripped, for example by isPreOrder. Its pattern "yyyy-MM-dd'T'hhmmssZ" misreads afternoon hours, since 12-hour parsing without an am/pm marker defaults to AM. Its comment even documents hh as a 12-hour field. The fix is to switch to HH and correct the comment.

formatTimestamp has more wrong with it. Its pattern uses hh, requires six fractional digits, and matches 'Z' only as a literal, so the parsed value lands in the device's default zone. I'll parse "yyyy-MM-dd'T'HH:mm:ss" with the formatter set to the UTC zone. SimpleDateFormat.parse stops at the end of the pattern, so trailing fractions and 'Z' are ignored rather than demanded. That makes the parser tolerant of inputs with or without microseconds.

The desired output formatter keeps the default zone, so the result shows local time. I'll need java.util.TimeZone. A test should pin a 15:xx UTC input to the right epoch millis and check that formatTimestamp output matches the local conversion.